The user profile edit module does not compile. The method that provides `JobupUserProfileEditPresenter` declares its `eventBus` parameter with the type `e`, and that name resolves to nothing. The presenter is built from that parameter, so the whole Dagger module fails and the profile edit screen cannot be wired up. The parameter needs its real event bus type, the same one the presenter's constructor expects, so the module builds and Dagger can inject the shared event bus instance. The presenter's other dependencies and its behaviour should stay exactly as they are.

Right now `UserProfileEditModule` extends `CommonActivityModule`, and its `@Provides` method `provideJobupUserProfilePresenter` takes about twenty dependencies and forwards them in order to the `JobupUserProfileEditPresenter` constructor. One of them, `eventBus`, is typed as `e`. Nothing among the imports or in the module defines that name, so it is unclear what it was meant to be. It looks like a broken type reference. Kotlin cannot resolve it, so the module fails to compile. Even if some `e` did resolve, Dagger would try to satisfy it from the graph, and that would probably fail or pick the wrong binding.

The parameter is passed straight into the presenter's fifth constructor slot, where the presenter probably expects greenrobot's `org.greenrobot.eventbus.EventBus`. I still need to check the presenter's constructor signature and what the graph actually binds, but greenrobot's EventBus is the obvious candidate. The fix is to add the `org.greenrobot.eventbus.EventBus` import and declare the parameter as `EventBus`. I'd rather use the explicit type and import than a fully qualified name inline, because the module already imports each dependency type and the long signature stays readable. I won't add a new provider for EventBus in this module. Another module should already supply it, since the presenter needs the app-wide instance and not a fresh per-activity one. I'll confirm that a binding exists somewhere in the component graph.

The parameter order and every other argument stay unchanged, including `countryHelper` and `nationalityHelper`, which are both typed `CountryHelper`. That works because Dagger resolves by type, and both are satisfied from the same `CountryHelper` binding. I'll leave it alone. I should also search the other providers in this module for the same broken `e` type. Other modules that may have the same broken reference need a look too.

For verification, the main check is that the Dagger component compiles and the generated factory builds the presenter. A useful test creates the component, or calls the module method directly with mocks, and confirms the presenter receives the `EventBus` instance it was given. An instrumented test could also open the profile edit screen and check that it posts or receives its events on the shared bus.